Fragments and activities still obtain their Dagger components through static getters on the `DaggerUtil` helper, passing a `Context` every time. In Kotlin code this reads awkwardly. Component lookup from a context should read naturally at each call site, with no change to which component is returned. While touching the favourites dialog, its update listener should stop advertising a nullable error.

Right now `createComponent()` in the update-favourites bottom sheet calls `DaggerUtil.getUpdateFavouritesComponent(requireContext())`. Other screens do the same with their own getters: home, member, my-jobs, category and location selection, and the application component used by several activities and an adapter. I want each lookup to read as a property of the `Context` instead. Exposing each component as an extension on `Context` in the jobs dagger package gives me that, and each file imports only the one it uses. I'd rather do that than leave `DaggerUtil` as a Java-style static holder. The extensions should probably delegate to the same resolution logic so behaviour doesn't shift. Nullability stays at the call sites: `MyJobsFragment` still returns null via `context?.let` when detached, and `MemberFragment` still resolves from `requireActivity()`.

Separately, `OnFavouriteUpdateListener.onError` currently takes `Throwable?`. Nothing useful can be done with a null error, so I'm making it non-null. Every implementer of the listener must change its override signature, and every place that reports an error needs a look to be sure it always has a real throwable. Tests should pin down that each `createComponent()` yields the expected component type, and that the dialog's error path passes a non-null throwable to the listener.